In the customer list screen, some names in the browse-mode title bar setup and in the code that picks a customer do not match what they hold. The variable called imgSearch holds the `img_cust_dw` icon, and the one called imgDW holds the help icon. The appChoiceCustomer parameter is a full CustomerInfo, but it is named cusId. Its Javadoc repeats that name as if it were an id. These names make the click wiring and the default-customer logic easy to misread. Please make the names and the comment describe what they hold, with no change in behaviour.

When the screen is in browse mode, it inflates `right_title_view` and takes two ImageViews from it. The one found by `R.id.img_cust_dw` is stored as imgSearch, and the one found by `R.id.img_help` is stored as imgDW. Both get the activity as their click listener, and then the view is added to the title bar. That works. But anyone reading it would think imgDW is the `img_cust_dw` icon when it is really the help icon, and nothing on this screen looks like a search icon. Click handling probably goes by view id in onClick, so the Java variable names have no effect at runtime. I still want to check onClick before I commit to that.

I'll give `img_cust_dw` the name imgDW and `img_help` the name imgHelp. I'll keep the listener calls in the same order as now, `img_cust_dw` first and then help, so nothing changes even in ordering. I could swap the names in place, but that would leave "imgSearch" behind, which fits neither icon.

appChoiceCustomer takes a CustomerInfo and copies four fields from it: proposal id, count, user level and mobile. If selectCust is null, they go onto the stored default from `CommonUtil.getDefaultCust(this, true)`. Otherwise they go onto selectCust, and in both cases the result is saved as the default. Calling the parameter cusId suggests a bare id, which misleads readers of both branches. I'll rename it to customer and update the Javadoc to match, leaving the logic as it is. Both renames are local, so no callers need to change. A test should confirm that tapping each title-bar icon still does what it did before. It should also confirm that appChoiceCustomer still copies those four fields and saves the default on both the null and the non-null selectCust paths.